The keys used to pass song data between screens ("song_file_name", "song_difficulty") are raw string literals repeated in each activity and in the song picker. A typo in any copy silently drops the extra. The keys should be defined once and shared by every sender and reader.

ListenModeActivity reads its intent extras using the literals "song_file_name" and "song_difficulty". PickSongFragment writes the same strings, PlayModeActivity reads them again, and LearningModeActivity reads "song_file_name" again. Nothing ties these copies together. If one is misspelled or renamed, containsKey just returns false, filePath or difficulty keeps its default, and the compiler says nothing. I'll reference shared constants from the globals package and import it here. Global already exists, but a separate holder for bundle and preference keys keeps those apart from its other settings.

The constant values must stay exactly the old literals. Otherwise an intent built by one side and read by the other stops matching, and stored favourites preferences may stop being found. The writer in PickSongFragment and every other reader have to switch in the same pass. Behaviour in this activity does not change, including the null-bundle check and keeping defaults when a key is missing. A test should start ListenModeActivity from the picker's intent and confirm that the file name and difficulty arrive.